When the network drops the request for the next page of a paged list, such as the product list, the rest of the list has to come back once the user taps the error snackbar's retry. Today nothing in the tests covers this for the product list. The lost rows must not stay missing.

The product list loads ten rows at a time through getPaginatedProductsList. If a later page fails, the screen shows an error snackbar with a retry action. The TodaySales test already checks this retry path, but the product list has no such check. A broken retry there would leave the list stuck at ten rows without anyone noticing. I'm adding the same scenario across the paged screens. For this file I seed twelve drinks so there is a second page, and I make the second call to getPaginatedProductsList fail once with failOnce. Then I open the list from the home card.

Order matters. I first wait until the adapter holds exactly ten rows and row nine is bound, so the paging actually asks for the next page. Only then do I tap retry, through a shared tapRetry helper that waits for the snackbar action and clicks it. The test must then show that the count reaches twelve.